The array codec (and several sibling deserializers) compares lexer tokens against bare integers like 8, 16, 4, 26 and 14, and returns a bare 14 as its fast-match token. Nobody can tell which token is meant without looking up the numbering, and a mistyped number would pass review unnoticed. These comparisons should read as the named JSON tokens they stand for, with behaviour left exactly as it is.

In ObjectArrayCodec's deserialize, the code reads lexer.token() and checks it against 8 to return null after advancing with nextToken(16). It then treats anything other than 4 or 26 as an array to parse element by element. The 4/26 path reads bytesValue() and advances with 16 again. getFastMatchToken returns 14. These numbers are the values of JSONToken's NULL, COMMA, LITERAL_STRING, HEX and LBRACKET, so I'll import com.alibaba.fastjson.parser.JSONToken and use those names. I'm not wrapping the lexer in helper methods or an enum. The constants are ints, so the comparisons and the int return type of getFastMatchToken stay the same and callers don't notice.

The same cleanup applies in ThrowableDeserializer, AbstractDateDeserializer and NumberCodec, and probably other deserializers. I still need to check each of those substitutions against the real constant values. Arguments such as nextTokenWithColon(4) or getResolveStatus() == 2 are not lexer tokens in the same sense, so I'll leave them alone unless I can confirm what they mean. I'd like a test that fixes the current behaviour: null input gives null, a JSON array decodes into a typed array, a string or hex value decodes to byte[], an empty byte string for a non-byte[] type gives null, and getFastMatchToken equals JSONToken.LBRACKET.